The generated GraphQL query classes check their required constructor arguments and fragments through `c.f.a.h.a.s`. That name says nothing about what the call does, and it ties the code to a helper whose meaning a reader has to look up. This affects VodAssetDetailsRelatedContentQuery and its sibling query classes. The null checks should go through the Apollo library's own not-null utility, the way Apollo-generated code normally reads. The messages and the points where checks happen stay the same. This matters for readability and so the query classes stay consistent with each other.

In VodAssetDetailsRelatedContentQuery, each reference argument except VodAsset's relatedContent goes through `c.f.a.h.a.s(value, "name == null")`. That covers the constructor's id, profileId, firstFolders, after, firstItems and channelLogoFlavour, `__typename` in VodAsset and RelatedContent, fragments in RelatedContent, and contentFolderListFragment both in the Fragments constructor and in the fragments mapper just before `new Fragments(...)`. The primitive ints are not checked, as the constructor's doc comment says. From its call sites the helper is clearly a not-null check that takes a message. The name itself is unclear and tells the reader nothing.

The fix I want is to route these calls through `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. Its name says what it does, and it is what the rest of the Apollo tooling uses. The file already mixes in some unclear names, such as `g.e.a.h.i_2` and `g.e.a.h.b_2`, for the query interface and input wrapper. I could go further and swap those too, but that would change the type surface and the class's callers. Keeping this change to the null-check helper keeps it mechanical. I also don't want to inline `if (x == null) throw ...` at each site, because a single named helper keeps every message in one shape.

The important part is keeping behaviour unchanged. Every message string stays byte-for-byte the same: "id == null", "__typename == null", "fragments == null", "contentFolderListFragment == null" and so on. Every check stays in the same place and order. The mapper still checks contentFolderListFragment before building Fragments. When the response type falls outside the possible types, the fragment is null, and that null reaches both checks as before. VodAsset still leaves relatedContent unchecked, and RelatedContent still requires fragments, because its equals and hashCode dereference it. One thing still needs a look: whether `c.f.a.h.a.s` throws the same exception type as `Utils.checkNotNull`. I expect a NullPointerException carrying the message, but I should confirm that any caller catching a specific type isn't affected.

This file needs only the new import plus the call-site swaps. The same substitution belongs in HomeRowsQuery, RootCatalogueQuery, ContentFolderListQuery and the other generated query classes, so no class is left calling the old helper. After that I'll search the project for remaining uses of `c.f.a.h.a.s` before deciding whether that helper can go. I also need to make sure the Apollo api artifact that provides `Utils` is actually on the compile classpath of this module.

For tests, I'd construct VodAssetDetailsRelatedContentQuery with each nullable argument set to null in turn. Each case should throw, and the message should name that argument. Building RelatedContent or Fragments with a null fragment should fail with the existing messages. Mapping a response whose typename is not among the possible types should fail with "contentFolderListFragment == null". A query built with valid arguments should still produce the same variables as before.